The parser classes for error stanzas have misleading names. The class called IqErrorParser actually handles message error stanzas, while iq errors go through IqResultParser2. Each error parser should be named after the stanza it really parses, so that dispatch is easy to read and hard to wire wrongly.

Today IqErrorParser holds an IQErrorMessage in a field called message, exposes it through getMessage, and builds its handler from MessageResultHandler. That handler reads the id of a message element and the code of an error element. InputStreamHandler creates this parser for MESSAGE_ERROR, and it uses IqResultParser2 for IQ_ERROR. The names are therefore crossed. I want to fix the naming without changing what each stanza type produces.

My plan is to move the current message-error logic into a new MessageErrorParser and rename MessageResultHandler to MessageErrorHandler. IqErrorParser then takes over the iq role. I rename IqResultHandler to IqErrorHandler and pair it with IqErrorParser. Since IqErrorParser now carries the iq-error behaviour, I shape it like IqResultParser2: a result field and a getResult override. I expect IqErrorHandler writes parser.result, but I still need to check that, along with whether ParserBase declares getResult. I'll document that getResult stays null after a parse error.

InputStreamHandler has to swap its imports and its two case branches. IqResultParser2 should then go, once I confirm nothing else references it. Tests should pin down two things. An IQ_ERROR stanza should yield an IQErrorMessage with the iq id and error code. A MESSAGE_ERROR stanza should yield the message id and code, exactly as before.